Every journey test starts the home screen the same way. Each one builds a launcher intent for HomeActivity and then waits up to 30 steps for the feed to list items. This boilerplate is repeated across many test files. Tests should start home through one shared launch-and-settle step so the startup sequence is defined once.

Right now CommentsFragmentTest.openComments, like OtherAppsShowsBrowserTest, VideoJourneyTest, DeepLinkRoutingTest and the rest, repeats the same three steps. It calls AppHarness.launch with HomeActivity and an ACTION_MAIN intent carrying CATEGORY_LAUNCHER. It grabs the decor view. It asserts that runUntil(hasListedItems(root), 30) succeeds. If the startup wait ever needs tuning, every copy has to change. I'll put the launch and the listed-items wait together in AppHarness as launchHome, returning the same controller type that launch returns, so callers still call .get(). The assertion has to stay inside that helper so a feed that never loads still fails loudly.

In this file the Intent import becomes unused. The root view is still needed for the click and text checks. The one-step settle with runUntil(() -> false, 1) stays as it is. Some callers, such as LiveTvJourneyTest and DeepLinkRoutingTest, no longer need root at all, and DeepLinkRoutingTest's View import drops out. The existing tests already check the behaviour.